When the app's configuration changes at runtime, the startup logic does not respond the way it does for an ordinary app-info change. A config-change notification should lead to the same decision: keep running standalone when fastboot is possible, otherwise disconnect, so the app does not stay in the wrong state.

The class keeps a set of command IDs it handles. That set lists NOTIFY_CONFIG_CHANGE_APPINFO but not NOTIFY_CHANGE_APPINFO. Meanwhile, the state-transition code further down checks only NOTIFY_CHANGE_APPINFO and returns STANDALONE when self.isPossibleFastboot() is true, else DISCONNECT. So the two IDs are mismatched: the command that is registered is never checked in the transition, and the one that is checked is probably never delivered here. Either way, a config change falls through that branch.

I'll make the two places agree. I add NOTIFY_CHANGE_APPINFO to the registered set, keeping the config variant, and widen the transition check to accept either ID. Both notifications mean the app info changed, so they get the same fastboot-based outcome. I'm not adding a separate branch. The EVENT_CHANGE_APPSTATE check before it still returns STOP first. A test should send each notification in this state and expect STANDALONE or DISCONNECT depending on isPossibleFastboot().